When a user finishes editing a picture on the drawing screen and saves it, the saved image should come back to the caller as the current selection. The save handler still fills the old shared image list, so the edited picture probably does not show up where the selection is read.

Right now the save_tv branch calls drawView.exportImage() and then clears PreviewImageList.images. If the returned path is not empty, it appends an ImageItem marked isSelected with that path, and returns the incoming image position in the result intent. The picker side, at least the selection activity and its test, works with PreviewImageList.selectedImages, a map keyed by image path. So the drawing screen writes to a structure that the selection code probably no longer reads.

I will point the handler at selectedImages. I clear it in the same place and put the new item under the exported path. This matches how the picker stores picks by path. Keeping both collections in sync would only duplicate state. An empty export still adds nothing. Any remaining readers of images elsewhere need a look. A test should save a drawing and check that selectedImages holds exactly one selected entry keyed by the exported path, and that the result carries the position that was passed in.